The points and media test suite has no coverage of the dress try-on flow. A user opens the outfit list, taps an outfit, and lands on a screen that shows the try-on images with page dots. From there they can play a spoken narration, change screen brightness with a slider, and open a panel of products that go with the outfit. None of this is checked, so it could break without anyone noticing. The suite needs one end-to-end test of this flow against the fake server, because the flow leans on network data, media playback and window settings.

The test class already drives screens against a fake server through AppTestSupport. It launches activities, waits for asynchronous conditions, reads the next started intent, and checks toasts and server state. The existing live-goods test ends by checking server.state() and a view's visibility. Nothing exercises DressImageListActivity or DressImageActivity. I want a single test that starts at the outfit list and ends at the product popup. That way the handoff between the two screens, which is the dressId extra, gets checked as well.

On the list screen the RecyclerView gets its adapter only after the fake server answers, so I wait until the adapter is non-null. The fixture probably serves two outfits, and I assert that count. Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would return nothing. To get real item views I measure the view at 1080 by 1920 and lay it out myself. Then I click the item's linearClick view and read the next started intent with AppTestSupport.nextStarted(1). Its dressId should be "D1". I could build the intent by hand and skip the list screen, but then the test would never prove the list passes the right id.

I launch DressImageActivity with that intent and wait for dressRecyclerView to get its adapter. Then I check that dotContainer is visible, which means the page indicator appears once images load. For the narration I register a ShadowMediaPlayer create listener before anything starts and keep every player it reports. After clicking sayText, the last player created should be the narration. Its data source should equal DataSource.toDataSource built from the server base URL plus "files/dress1.mp4", and it should be playing. Comparing DataSource values is more reliable than comparing strings, because the shadow stores the source in that form.

For brightness, setting verticalSeekBar to 51 should set the window's screenBrightness to 0.2, within 0.001. I assert on getWindow().getAttributes(). The mapping from progress to brightness is up to the activity. If the activity turns out to map it differently, I need to check the activity rather than change the expected value. Clicking goText should show a popup. I get it from the shadow application's latest popup window, look up the gridView in its content, and expect two products, which again depends on the fixture.

For this to compile I need to import RecyclerView, the two dress activities, DressBaseBinding and DataSource. I also need to check that both activities expose getBinding(). The fake server also has to serve the outfit list, the outfit detail with "files/dress1.mp4", and the product list. If the fixture lacks any of these, it needs new entries. Calling register(null) at the start logs in a user the same way the other tests do.